The product selection factory still asks for the generic ServiceLocator in the slot where ProductSelectionViewModel takes its toggle configuration. The rest of the loan and payment flows now get that dependency as GetToggleConfigUseCase from the qpay config domain. This factory has to accept and pass the same type, so the dependency graph is consistent and the view model gets the toggle-config use case it expects. Until then, that slot is typed differently from its neighbours, and a mismatch only shows up when the view model is built.

Today ProductSelectionViewModelFactory.get() reads twelve untyped providers and casts each value to the type of its slot. The third slot is cast to ServiceLocator and handed to createViewModel, which declares that parameter as ServiceLocator and forwards it unchanged to the ProductSelectionViewModel constructor. The other factories in this group have the same slot: DrcFactory, PaymentFlowProvider2, Pm6Provider and TransferFactory2. They are all moving that slot to GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. So the view models probably now expect the toggle-config use case, and this factory is one of the places that still speaks the old type.

The fix is to import GetToggleConfigUseCase and change createViewModel's third parameter to that type. The cast in get() changes to match. I am keeping the parameter name serviceLocator and the provider field serviceLocatorProvider as they are. Renaming them would widen the change for no behavioural gain, and would make this factory drift from the sibling factories, which keep the same names. I also considered a broader approach: a typed provider, or making the factory generic to get rid of the casts. The file's own comment admits that a wrongly positioned provider compiles and then fails with ClassCastException. Still, every factory here uses the same untyped-provider-plus-cast pattern, so I am staying within it and only correcting the type.

The edge case is in the wiring. Because the providers are untyped, if whatever feeds serviceLocatorProvider still yields a ServiceLocator, this compiles fine and throws ClassCastException in get() at runtime. I need to check the module that constructs this factory, and confirm it binds a GetToggleConfigUseCase provider in that position. I also need to confirm that the ProductSelectionViewModel constructor's third parameter is now GetToggleConfigUseCase, since createViewModel passes the value straight through. The Boolean flag handling stays as it is: the provider must still yield a non-null Boolean. Any other direct callers of createViewModel must pass the new type too.

A test should build the factory with stub providers, where the third supplies a GetToggleConfigUseCase. It should assert that get() returns a fresh view model on each call with no exception. A second case can feed a plain ServiceLocator to show that the mismatch is caught at the cast rather than deeper inside the view model.